The dress screens use two misspelled private names: the field holding the currently selected accessory type is spelled "cruttenGetAccessListModel", and the method that appends server types to the type strip is spelled "initselesctData". The "my dress" activity and the dress fragment share both misspellings, and so do the comments that mention them. The names are hard to search for and hard to read, and they invite more typos. They should be spelled correctly everywhere they appear, with no change to behaviour.

In RmMyDressAcitvity, the field cruttenGetAccessListModel holds the selected type. It is seeded with the local "全部" entry at index 0 in initListView. It is replaced when a type is clicked, and its dict key is read by every call to GetSpuPageList: the initial load, the type click, the detail dialog's callback, and pull-to-refresh. The method initselesctData receives the parsed type list when the type-3 response arrives. Both names are plain misspellings of "current" and "initSelectData". The same pair appears in RmDressFragment2, so searching for "current" or "initSelectData" across the project misses these places today.

I am doing a straight rename, not a redesign. I could pull the shared selection-and-reload logic into a common base, since the two classes clearly mirror each other. That would mix a behavioural refactor into what should be a purely cosmetic change. I keep the scope to spelling so the change is easy to review and carries no risk. The class name RmMyDressAcitvity is also misspelled. Renaming it would affect the manifest and any code that starts the activity, so I leave it for a separate change.

Both identifiers are private, so in this activity the rename stays inside the file. I update the field declaration, every assignment and read of it, the method declaration, and the call in the type-3 branch of the response handler. I also fix the comment above PostHttp(3, ...) that names the method, so the comments do not point at a name that no longer exists. In the fragment I rename the same field and method. That includes the setleftId path, which resets the selection to list.get(0), and the comment that mentions initselesctData. No other file should be touched for these private members. I still need to search the whole project for any leftover old spelling, for example in another dress screen or in comments, because further files are changing at the same time.

Behaviour has to stay exactly as it is. Several things must remain untouched. The null check on list in initSelectData stays. The spuRequestSeq guard that drops stale item responses stays. Clearing listdata and the adapter before each reload stays. So does the ordering of the first load, which runs before the type list returns. The field's Javadoc still holds: the value is never null once initListView has run.

No new test is needed for a rename, because the compiler catches any missed reference to a private member. The useful check is a build of the module, followed by a manual pass on both screens. The first load should show "全部" items, and tapping a type should reload with its key. Pull-to-refresh and closing the detail dialog should reload the current type, not reset it to "全部". In the fragment, switching the left id should reset the strip to index 0 and load "全部".